The CoroutineBuilders class mixes two unrelated things. It holds coroutine and Compose effect helpers, and it also holds the screens' button labels: about, study paths, book requests, schedule, chat and refresh access. Each label should live with the screen code that shows it, so CoroutineBuilders keeps only helpers and shared list and input items. Every button must look and behave exactly as it does now.

Today CoroutineBuilders declares six static ComposableLambda labels next to LOADING, NO_PROGRAMS and INPUT_STYLE. The labels are aboutLabel, studyPathsLabel, bookRequestsLabel, scheduleLabel, chatLabel and refreshAccessLabel. ScreenRenderer and BookAccessContent reach into CoroutineBuilders for them when they call ButtonKt.Button. Nothing ties those labels to coroutines, so the class doc has to call itself "mixed". The labels belong beside the code that renders them. I will move the five screen labels into ScreenRenderer as static fields. refreshAccessLabel has only the book-access button as its caller, so I will move it into BookAccessContent. Each call site then uses the local name.

Inside ScreenRenderer I could have moved all six labels together, or made a separate labels holder. Putting refreshAccessLabel next to its one caller keeps each label with its screen. The risk is a silent change in behaviour. Each lambda must keep its key (-1101021113 through -1101021118), its false flag and its exact content object, such as FixedScreenContent byte 20 or SwitchLambda byte 3. Otherwise Compose group identity or the rendered text could shift. The same applies to the byte passed to ScreenContentLambda. I also need to grep for any other reference to CoroutineBuilders.*Label; there may be one for chatLabel or scheduleLabel I haven't checked. The class doc and the INPUT_STYLE comment get rewritten. INPUT_STYLE is described as serving the login phone and code fields and the chat draft, and that needs confirming against its users. A check should confirm every button still shows the same label.